The GAU action provider interface names its parameters tag, info, parametersContainer, isAsyncInfo and executedToolModels. These names do not match what callers actually pass, so the contract is misleading to implementers. Rename the parameters, and their doc comment, so they describe their real meaning.

In IGauActionProvider, generateGauAction takes (String tag, String info, Map parametersContainer, boolean isAsyncInfo, List<ExecutedToolModel> executedToolModels). The doc comment repeats those names, except that it calls the map parameters. Going by what the values represent, the first string is the gau itself and the second is its default gau. The map holds the params, the flag says whether this is an update of a gau, and the list is the executed tools. I plan to name them gau, defaultGau, params, isUpdateGau and executedToolsList, and to rewrite the comment in the same words. The sibling interfaces, ILocalNavigationProvider and the image database wrapper, are being given accurate parameter names in the same way.

This is a rename only. The types, the order and the method name stay the same, so callers compile unchanged and behaviour does not move. Implementing classes should probably use the same names for consistency, and I still need to check them. No test is needed beyond the build compiling.